In WxCleanTasks, the public method named cleanFiles deletes nothing. It only walks a directory and gathers its files into a list, and removeFiles does the actual deletion. A caller reading the name could think files are deleted already. It should be renamed so that its name says what it really does.

Right now cleanFiles(File root, List<FileEntry> list) calls root.listFiles(). It returns early on null, recurses into subdirectories, and adds a FileEntry for each plain file. Its own doc comment says it "Adds every file below root to the list." In cleanFolder, it fills a list for a folder under tencent/MicroMsg/, and removeFiles then deletes those entries. The name is the whole problem, because it suggests a destructive action that the method never takes. I'm renaming it to collectFiles. I'm keeping the signature, the body and the null handling exactly as they are, so behaviour does not change. I'm not adding deletion into the method, because the caller's collect-then-remove split is clear and worth keeping.

The method is recursive, so the call inside its own body has to be renamed along with the call in cleanFolder. The method is public, so any other caller elsewhere in the project probably needs the same rename, and that still needs a look. A test should check that collectFiles gathers nested files and deletes nothing on disk.